SGApplication treats the `applicationProxy` SDK parameter as a comma-separated list of listener classes. It splits, trims and skips blanks, yet the parameter is meant to hold a single listener class. I want it read as exactly one class name and instantiated directly. The startup path should be simpler and match how the parameter is meant to be used, and the class comment should stop describing a list.

Today `attachBaseContext` reads `applicationProxy` from the SDK params and splits it on commas. For each piece it skips blanks, trims the name, loads the class with `Class.forName`, casts it to `IApplicationListener` and adds it to `mListeners`. Each failure is logged through `SGDebug.print_e`. The later lifecycle forwarding already loops over `mListeners`, so it can stay as it is. I'll read the value once, try to create that one class inside a single try/catch with the same log message, and drop the `TextUtils` import. The Javadoc needs the "multiple, comma-separated" wording removed.

The edge cases change a little. When params are null or the key is missing, the name is empty. Before, that was skipped silently. Now `Class.forName("")` throws, the error is caught and logged, and the list stays empty, so startup still proceeds. The name is no longer trimmed. Any existing config that lists several classes, or has stray spaces, would now fail to load any proxy, so I need to check the shipped parameter files. A test should confirm three things: a valid single class gets `onProxyAttachBaseContext` forwarded; an invalid name logs and does not crash; and missing params leave `mListeners` empty without throwing.